The performance module configuration exposes its threshold through snake_case accessors (getThreshold_time / setThreshold_time) backed by a snake_case field. This clashes with the Java camelCase conventions used elsewhere and reads awkwardly at every call site. The threshold should be reachable through conventionally named accessors, and behavior must not change. The recorder, its anomaly log message and the tests keep working with the threshold exactly as before.

Today Module stores the parsed "threshold-time" attribute in a field called threshold_time. It exposes that field through getThreshold_time and setThreshold_time. The value comes from getTimeInNanoSeconds, which converts milliseconds to nanoseconds through a local TimeUnit variable that is only ever NANOSECONDS. I want to rename the field and accessors to thresholdTime, getThresholdTime and setThresholdTime. While I'm in there, I'll drop the pointless local and call TimeUnit.NANOSECONDS.convert directly. The arithmetic doesn't change, so "500" or "500ms" still yields 500000000, and an invalid threshold still becomes -1. I'm choosing a clean rename over keeping deprecated snake_case aliases. The callers I have to update are PerformanceRecorder, in its strict executionTime > threshold check and in the eventandlog message arguments, and PerformanceRecorderTest. Other callers of the old names probably don't exist, but I still need to search the project to confirm.

The semantics must stay exactly as they are, including the quirks. The comparison stays strict, so a time equal to the threshold is not reported. The -1 sentinel still makes every measured time count as an anomaly. The existing test is the right pin. It should assert that MIME_DETECTION yields -1 and av_scan yields 10_000_000_000L through getThresholdTime, and that regex_matches returns null. If that passes, both the rename and the inlined conversion are confirmed.